Every date check in the log reader builds a brand-new "yyyy-MM-dd" date parser. This happens for every log row it compares against the date range, so large logs waste time and allocations. Parsing should cost less while accepting and filtering exactly the same dates as now.

Right now `comp_row_log` builds a new `SimpleDateFormat("yyyy-MM-dd")` on every call, just to parse one date string. It then checks that date against `FechaIni` and `FechaFin`. `load_restrictions` does the same when `FechaIni` is still null. `comp_row_log` is probably called once per log line, so building the formatter each time is pure overhead. The pattern never changes, so I'll hold one formatter per `Log` instance in a field and reuse it in both methods.

I'm choosing an instance field over a static one because `SimpleDateFormat` is not thread-safe. A shared static would be risky if several `Log` objects parse in parallel. A per-instance field is only safe if a single `Log` isn't used from more than one thread at once. I still need to check the callers for that. Parsing behaviour should not change, since it is the same pattern with default leniency and timezone. A test should confirm that dates exactly equal to `FechaIni` or `FechaFin` are still accepted, that dates outside the range are rejected, and that a null bound still means that side is unbounded.